The sprite code reads badly in the places that matter most. The per-sprite value that holds a sprite's current animation sequence is read through an accessor named for speed. The value that holds the sprite's kind is read through one named "action index". In Hero, a check such as "is the hero already in sequence 12" reads as a speed comparison. It sits right next to velX and velY, which really are speeds. I want both names to say what the values are: the current action and the kind key. Game behaviour, save data and level loading must not change at all.

In Hero.updatePhysics, every test of the hero's state goes through getSpeed(0). The value it returns is plainly the sequence last passed to setSequence. The death branch checks getSpeed(0) != 12 and then calls setSequence(0, 12, 0). The climb branch does the same with 16. The walk branch does it with 5, and so on. The carried-item slots use it too. Picking up an item calls setSequence(3, effectLayer.getSpeed(targetItem) + 6, 0). Dropping one spawns with getSpeed(3) - 19 and shifts every slot down with getSpeed(i + 4). Nothing here has anything to do with movement. The real movement values are velX and velY, set in the same function, so the current name invites a reader to mix the two up.

The cause is in ActiveSprite. The byte array that stores the current sequence is called speed. The one that stores the sprite's kind, which SpriteLogic branches on with values like 2, 3, 4, 5, 13, 14 and 22, is called actionIndex. addSprite makes it worse: its parameter named action feeds the kind array, and its parameter named speed feeds the sequence array. So "action" currently means the kind in one place and nothing like the animation in another. I'm renaming the arrays to action and key. The accessors become getAction and getKey, and the addSprite parameters are renamed to match, so each name means one thing everywhere.

I considered keeping getSpeed and adding a comment, or adding getAction as an alias beside it. Both leave two names for one value, and every new caller would have to pick one. A clean rename is cheap here, because the compiler flags every remaining caller of the old accessors. That makes it a mechanical change with no way to miss a site silently. The semantics stay identical: the same byte, read at the same index.

The call sites to be careful with are the ones that mix indices. In the pickup loop, getSpeed(difficulty - i + 2) copies slot contents into setSequence(difficulty - i + 3, ...). Only the accessor name may change; the index arithmetic must stay exactly as it is. The effectLayer range checks against 45–46, 27 and 48–49, and the check for 15 that clears SpriteLogic.platformIndex, also keep their bounds. The same applies to the onSpecialBlock scan for 25 across difficulty slots.

Beyond Hero, SpriteLogic uses both accessors heavily and needs the same treatment. It calls getKey where it used getActionIndex and getAction where it used getSpeed. The tests also read these values: PackLoaderTest, CheckpointTest and KindRulesTest check sequences like 82, 36 and 16, and keys like 15, 22 and 35. They must move to the new names. Other classes that draw or spawn sprites probably call the old accessors as well, and they still need a look. The build will list them. I should also check that no local variable or field elsewhere is named key or action in a way that would shadow the new fields inside ActiveSprite.

For testing, the existing suite is the right guard, because behaviour must not move. The loader test pins that block kinds land with sequences 14 and 15 and that the help sign gets 52. It also pins that the checkpoint's key is 15 and its sequence is 3, and that every level's goal has key 35. The checkpoint and kind-rule tests pin live transitions: the respawn ends in sequence 0, the spring returns to 36, and the stun zone puts the hero in 16. If all of these pass under the new names, the rename has kept the two meanings apart.